Every Compose row in the screen code builds its measure policy through an object in the foundation layout package called `Y_2`. The name says nothing about what it does, so anyone reading a row's setup has to look it up. That holder should have a name that says it produces row measure policies, and every call site across the app should use that name consistently.

Each row here goes through the same steps. It takes an arrangement, either `j.a` or a spaced one from `j.g(...)`, and a vertical alignment such as `c_2.k`. It passes both to `Y_2.a` along with the composer and an int flag, which is 48 in this file and 54, 6 or 0 in other places. The result is stored as `rowPolicy` before the composite key hash and the local map are read. The call sites show what this object does, but `Y_2` hides it. The fix is to give the holder a descriptive name, `RowMeasurePolicies`.

I am keeping the method as `a` with the same four parameters and the same order. That keeps the rename small and leaves every argument alone, including the flag values 48 and 54. Renaming `a` as well is tempting, but it widens the change and is better done on its own. Everything else stays as it is: `j`, `c_2`, `k_2`, `d0_2` and `w_2` all keep their names.

The rename covers the import at the top and both call sites in this file. The files that call the object by its fully qualified name need the same rename. The declaration itself has to be renamed in the layout package too. Behaviour should not change at all, so the goal is that the project compiles and the existing row layouts still measure and align exactly as before. A quick search for leftover `Y_2` references will probably catch any call sites I missed.